Catalog persistence has several faults. The modification-time updates write the time as a plain long, so they break on databases where the provider stores times another way. Reloading a catalog keeps a stale product-relation cache. Adding a data item that is already linked in the database, but not yet cached, inserts a duplicate relation row. If no pending-add list exists, the same path can throw a null pointer. Copying a catalog to another manager builds the copy under the source's manager instead of the target one. All of these should behave correctly.

Both time-writing statements call setLong on the prepared statement: SAVE_XGSJ in the save path and UPDATE_LBXX_TIME when the modification time changes. The ID parameter is a real long, but the time column may be a date or timestamp on some providers. The connection provider already offers setTimeLong to bind a millisecond value the way its database expects, so I route the first parameter of both statements through ConnectionManager.getConnectionProvider(getProviderName()). The ID binding stays setLong. The XGSJ field still keeps the raw millisecond value.

loadOtherFromDB clears m_objTreeDown and m_lstDataRelation but leaves m_lstProduct alone. After a reload, the data-id-to-relation-id map can describe a state the database no longer has. Setting it to null there makes loadProductFromDb rebuild it on next use, the same way the other two caches are handled.

In addCatalogData, a cache miss on m_lstProduct goes straight to addCPLBtoDb, and the only bookkeeping afterwards is dropping the id from m_lstProductAdd. Two problems follow. First, a relation that exists in the database but is missing from the map gets inserted again. Second, the new relation id is never stored in m_lstProduct, so a second call for the same id inserts once more. I first ask loadCPLBFromDb for an existing relation id and insert only when it returns zero or less. On any positive id I put it into m_lstProduct and remove the id from m_lstProductAdd, guarding against that list being null. I could instead reload the whole product map before each add, but that costs a full query for a single-row question. I also update the method's comment to describe the lookup-then-insert behaviour.

In the copy routine, the new DbCatalog is constructed with getMgr(), the source catalog's manager, even though the target manager objMgr is what the copy is meant for. I pass objMgr cast to BaseObjectMgrAbstract<?>. Whether every caller supplies a manager of that type still needs a check, or the cast will fail at run time.

Tests should cover these cases:
- Calling addCatalogData twice for the same data id yields one relation row and the same relation id.
- Adding an id already linked in the database, with a cold cache, creates no new row.
- A pending add is not inserted again on save.
- The stored modification time round-trips on each provider.
- A copy reports the target manager.